When the DaldeVio reboots in the middle of a request, the communicator misbehaves. A reboot request that is answered by the boot packet gets sent again instead of returning. Other requests are resent without their own wait and retry settings, and may not wait for the new handshake. If the device never sends a handshake, the search never ends. A reboot should simply answer the reboot request. Any other request should wait for the fresh handshake and then be sent again with its original options. A missing handshake should end the search with an error.

Today awaitHandshake loops while handshake is null and reads with nextResponse(0), which probably means waiting with no limit. A port that sends a boot packet and then only non-handshake traffic therefore keeps the search waiting forever. The loop is also keyed on handshake rather than connected. When a BootResponse arrives and connected is cleared, the old handshake is still set, so a later wait probably falls straight through. I switch the loop to !connected and read with a 10000 ms timeout. If nothing arrives in that time, I throw "No handshake received from the DaldeVio." That makes isSupported come out false in that case.

In the response path, getting a BootResponse currently returns connectTo(path). That is wrong for a reboot request, because the boot packet is the answer to it. It also probably drops the caller's wait and retry. Instead, when rebootAttempt is set I return the BootResponse itself. Otherwise I call connectWithOptions(path, wait, retry, false), which waits for the handshake and sends the request again. Tests should pin down four things. A boot packet followed by "/conf/other" leaves the communicator unsupported. A scan request hit by a boot packet stays pending until the new handshake arrives. It is then sent exactly twice and returns null after its own timeout. A reboot request returns a BootResponse and is sent only once.